Profiling the project from the Run Project command runs whatever node is selected in the context rather than the target of the active run configuration. Profiling the project should launch the configuration's own target under the agent. The selected node should run only when the invoking context explicitly asks for that.

Right now ProfileLauncher hands the runner a target from RunProcess.getContextNodeForRun whenever myContext is non-null. Any selection in the IDE, such as a node picked in the last active view, therefore overrides the active run configuration's target. That matches "run this file" behaviour but not "profile project". The fix is to pass that node only when the context carries one of the RunProcess properties, RUN_PROCESS_DO_NOT_CONSIDER_DEFAULT or RUN_PROCESS_USE_NODE_FROM_CONTEXT. Otherwise target stays null, so the runner probably falls back to the configuration's default. I'm reusing the IDE's own flags rather than inventing a separate "project vs. node" mode, so the profile path follows the same signals the normal run action reads. A null myContext still yields a null target.

The test changes too. MainTest should select a node (quick) in the active view and fire YJP.RunProjectCommand with that context. It should then assert that demo.App, the configuration's main class, starts with the agent, rather than the selected node.